The customer order-flow test and the rider order-flow test each carry their own copy of the "tap Go online until the on-call service starts" loop, and the two copies already differ. I want that rider step to live in one shared place, so both tests go online the same way and a fix lands once.

Right now OrderFlowCustomerTest looks up online_offline_button on the home activity. Inside StandInRider.awaitMain(20) it taps the button when the button is enabled and more than 2 s have passed since the last tap. It stops once the next started service is OnCallService, then builds that service with Robolectric. OrderFlowTest does the same job differently. It runs a fixed repeat(100) with a tap on every tenth try and an idle() between, and it can end without ever having seen OnCallService. The retry exists because home drops a tap while its first feed answer is still loading.

I am moving the awaitMain version into StandInRider, since it already owns home() and awaitMain. The helper returns the service's Intent, so both tests just pass it to buildService. Inside the helper I use home.application and home.packageName so it does not depend on a test's app field. If the service never starts, the non-null assertion makes the run fail there.